In the diary's sleeping-time picker, the icons beside three options don't match their labels. The "4–6 hours", "6–8 hours" and "more than 8 hours" choices each show another range's picture. Only "less than 4 hours" looks right. Each option should show its own icon so users aren't misled when logging sleep.

The sleeping-time getter in BodyStatusDataHelper builds a list of SymptomInfo entries. Each entry pairs a FaceYogaSkinCondition.SleepingTime value, a mipmap icon and a string label. The LessThan4Hours entry correctly uses sleepingtime_4. The other three have their icons rotated: Hours4To6 gets sleepingtime_8, Hours6To8 gets sleepingtime_46, and MoreThan8Hours gets sleepingtime_68. Judging by the resource names, the right pairing is Hours4To6 with sleepingtime_46, Hours6To8 with sleepingtime_68, and MoreThan8Hours with sleepingtime_8. That looks like a simple copy-and-paste slip.

The fix is to reassign only the icon argument in those three entries. The enum values, label string ids and list order stay as they are, so saved diary values and anything that looks items up by value should be unaffected. I should still check that the drawables themselves show what their names suggest. I should also check whether other helpers in this file or nearby screens map the same ranges to icons and carry the same swap. A small test should assert that each SleepingTime value maps to the matching icon id.